InfoMessageRecyclableView still implements the old recycler.RecyclableView interface, but list rows now need to conform to app.zaldero.ListItem. Until it does, info messages cannot be shown in lists built on the new contract. The legacy-card versus plain-layout choice and the subtitle text must not change.

Right now InfoMessageRecyclableView implements RecyclableView. It exposes viewType as an overridden property: R.layout.item_info_message_legacy when isCardType is true, otherwise R.layout.item_info_message. It also overrides a subtitle property that returns message. The target interface, ListItem, seems to declare these members as functions, getViewType() and getSubtitle(), not as Kotlin properties. So I can't just swap the supertype and keep the property overrides. I'll turn each one into an expression-bodied function override with the same logic, which keeps the card-versus-plain layout choice and the subtitle text as they are. That also means replacing the recycler.RecyclableView import with app.zaldero.ListItem.

I won't touch the constructor parameters or equals. Other code probably reads viewType or subtitle as properties on this class, and those call sites still need a look. A test should check that isCardType true gives the legacy layout id, false gives the plain one, and getSubtitle() returns the message unchanged.